The form-plugin tests for the quota calculation rule need a rule that references history: the preset dynamic algorithm, with purchase orders mapped to msbd_refermodel. Today only DynamicQuotaTest builds one, inline in its setup. That fixture should be shared through the common quota test base so other tests can use it without copying it.

Right now the setup in DynamicQuotaTest does all of this itself. It saves bos_entityobject records for pm_purorderbill and msbd_refermodel, saves a mapping between them that covers supplier, material, org, baseqty and biztime, and calls useAlgorithm(3L, false). It then adds one entryentity row holding that datasource and mapping. The new QuotaCalRulePluginTest needs the same rule and then stores a datarangejson_tag on that row. Copying the block would give two versions of the fixture that could drift apart.

So I'm moving the block into QuotaTestBase as a protected referenceRule() that hands back the rule without saving it. Leaving it unsaved matters because callers change the row before they save. This test keeps its own QuotaExample.save call for the bill, and its order(...) calls still run, now before the datasource records and mapping are saved. Since the orders don't depend on the rule, the new order shouldn't change anything. The dynamic quota assertions should pass unchanged, and that is the check that the shared helper builds the same rule as before.